The premium setup listener builds the one-item package list for the inventory query through an opaque helper, `k_2.a`. The name says nothing about what it does. That call should use the readable Kotlin collections API instead, so that the billing setup path is understandable and easier to maintain.

Right now `PremiumSetupListener` reads the package id from `packageInfo`, or uses null when `packageInfo` is missing. It wraps that id in a one-element collection with `k_2.a` and passes the collection to `owner.billing.queryInventory` along with `true` and the listener. The behaviour is fine, but the helper name is unclear. Anyone reading this has to guess that it makes a single-item list. I'll import `kotlin.collections.CollectionsKt` and call `listOf(packageId)`, which states the intent outright. I'm not adding a local `Collections.singletonList` or `Arrays.asList` call. Staying on the same Kotlin collections class keeps the list construction the call already relies on and avoids changing list semantics.

The null case matters. The existing comment says a missing package info passes a null id into the list instead of failing. I'll confirm that the single-argument `listOf` accepts a null element the same way, so that comment still holds. I also need to check that nothing else in the file still uses `k_2`. A test should cover both cases: with package info present, `queryInventory` receives exactly that one id; with package info null, it receives a one-element list containing null.